The end-to-end tests for transfers between a client's own accounts fill the amount field by setting its text directly. A real user cannot do that: tapping the field opens the app's own keypad, they press each key, then press OK, which closes it. Because the tests skip that path, the keypad can break without any test failing. The amount should be entered the way a user does, and the same should hold for every payment and transfer test.

Right now each own-account transfer test picks the source card "•• 5678", picks the target product and then calls type on R.id.et_amount_assignment with values like "150", "923", "70", or the card balance plus 1000. That writes straight into the EditText, so the tap that opens the keypad, the key presses and the OK that closes it never run. A broken keypad would go unnoticed, and the way the app reacts to input coming from the keypad is never exercised.

I am adding a helper to Screens, typeAmount. It taps the field, finds R.id.keyboard among the windows, waits up to 5000 ms until it is shown, enters the digits with AppFlow.typeOnKeyboard, taps R.id.rl_cell_ok and waits until the keyboard is hidden again. Waiting for the keypad to close matters, because the next step taps btn_transfer_next_step and the keypad should be out of the way first. I keep this in one shared helper instead of repeating the steps in every test, since ClientTransferTest, TemplatesTest, RurTransferTest, RegularPaymentTest and PaymentTest fill the same field in the same way and need the same switch. Along the same lines, the places in Screens that call performClick directly move to AppFlow.tap, so clicks go through the same route a user's tap does.

The over-balance case is the one to watch. The amount is built from balance(CARD) + 1000 and cast to long, so it is whole digits only, which the keypad should handle. That test should still get payment_amount_more_in_the_product_card in tv_amount_status. The other cases should still reach the SMS screen with the same amounts.